Themes that are downloaded or built in the DIY editor live as folders on storage, not as installed packages, so the keyboard can't list or select them as ordinary theme add-ons. They should appear beside built-in and plugin themes, each with its own name, id and owning package.

The add-on base class takes its name as a final field, and getPackageName() always asks packageContext. A folder theme is made by cloning the built-in default theme and then overriding its fields from description.json. With name final, the clone can't take the folder's own name. With the package fixed by the context, it always reports the host app, whatever "package_name" the description gives. So I drop final from name and add a nullable packageName field that getPackageName() prefers when it is set. It still falls back to packageContext, or null without a context, so packaged add-ons behave as before.

I chose an override field over a separate Context per folder, since a fake context only to carry a package name is heavier. The factory needs loadAddOns and loadThemeFolder to scan the two theme roots. The DIY activity should enable the built theme with setAddOnEnabled. A test should check that a cloned theme reports the description's package and name while the default theme keeps its own.